On the live copyright notice screen, tapping the feedback email link crashes the app when the device has no email client that can handle a mailto link. Tapping it should never crash. If no mail app is available, the tap should simply do nothing.

Inside a clickable span's click handler, LiveCopyRightActivity builds an intent with a mailto URI, a subject extra and a fixed Chinese body text ("直播反馈-海外直播无法观看问题"), then calls startActivity on it directly. If no installed app resolves a mailto intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is probably common on stripped-down or overseas devices, and those are exactly the users this feedback link targets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why. That also means adding the import. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check miss apps that are really there, so catching the exception is more reliable. A toast telling the user no mail app exists would be nicer, but I'm keeping this change to crash prevention. A test should confirm that clicking the span on a device with no mail handler doesn't crash, and that the email compose screen still opens when a handler exists.